The font size screen still casts the results of its view lookups for the sample text and the seek bar. The casts are redundant, since the lookup already returns the needed type, and they add noise. They should go so this screen reads like the other screens being tidied the same way, with no change in behaviour.

Right now the fragment fetches fontSizeSample and fontSizeSeekBar through z().findViewById and casts each result to TextView and SeekBar. If findViewById is generic here, and it probably is because the same calls elsewhere are being written without casts, the declared variable type is enough for the compiler to infer the return type. The casts add nothing. I'll drop both and keep the declarations, including the final on sample, which the seek bar listener probably captures. Preference reading, setTextSize and setProgress stay as they are.

The one edge case is the resolved type. If the IDs ever pointed at views of the wrong class, the failure would still be a ClassCastException at the assignment, so the runtime behaviour doesn't change. Menu, ReadingFragment and ChapterActivity get the same cleanup. No new test is needed, and the slider should still update the sample's text size.